The sale-rules tests check that a waiter cannot void or reprice an item once it has been saved. They say nothing about changing the quantity of a saved item when the menu item is set up to need a higher right for that. We want the test to also show that a waiter's own password is refused when changing such a quantity, and that a manager's password opens it. The quantity should stay as it was after the refusal and take the new value after the approval.

Right now waiterCannotVoidOrRepriceSavedItems logs in as the waiter, puts a Burger on table 3, saves it, reopens the table and selects it. After that it only covers Void Item and repricing. Quantity changes on saved items are not tested at all. The quantity gate is driven by the QtyNeedRight column on posMenu, so the Burger (MenuId 101) needs that flag set for the test.

I set QtyNeedRight = 1 on MenuId 101 through FramePaymentTest.execute. Then I reload the data with MercuryPOSApp.loadAllDatas on a main-looper Handler and assert that it returns 0. Without the reload, the cached menu would probably still hold the old flag. Setting up a separate menu item would cost more than this. Because the whole suite shares the same data, the restore to 0 and the second reload go in a finally block. Otherwise a failure here would leave the flag on and break other tests. I rename the test so it also names the recount.

The test needs two checks. First, queue the waiter's own password for edtSimpleInputValue and press Qty. A message must appear, and the quantity must still be 1. Second, queue the admin password followed by "2" and press Qty. The quantity must then be 2. The existing void and reprice steps stay after the finally block and run on the same selected Burger. It is now at quantity 2, and I should check that those later assertions do not depend on the quantity.